The /vip command misbehaves in several ways. Run from the server console, it fails outright because it assumes the sender is a player, so admins cannot grant VIP from the console. /vip reload discards edits made to the config file on disk instead of picking them up. Naming an offline player or typing a non-number for days or time gives no useful reply, and connection or MySQL failures are only logged, not reported to the sender. The timed expiry check should end only VIPs that have really expired, and should not run its Bukkit work off the main thread.

Right now onCommand casts the sender straight to Player, so any /vip from the console throws a ClassCastException. Most branches only need hasPermission, sendMessage and getName, which every CommandSender has, so I can keep the sender as a CommandSender. Only the code branch really needs a player, because the code is redeemed for the sender, so that branch gets an instanceof Player guard. The reload branch calls saveConfig before reloadConfig, which writes the in-memory copy over whatever was edited on disk and then reads that copy back, so an edit can never take effect. Dropping that first save lets reloadConfig read the file. The save after the reload can stay.

In setvip, getPlayer returns null for someone who is offline, and the code then uses target. I check for null first and reply that the player "is not online!". Long.parseLong on a bad argument throws out of the handler, both in setvip and in generate. I catch NumberFormatException and let it fall through to the usage text that is already there, instead of writing a second message. The IOException in code and the SQLException in setvip only go to stdout or a stack trace, so I also send the sender a short error.

The scheduler uses runTaskTimerAsynchronously, but the check changes groups and messages players, and that Bukkit API should run on the main thread. So I switch to runTaskTimer. The expiry logic probably also needs a look. A player can have more than one row, for example an old setvip with 0 days and a newer one. The check should then end VIP only when the player has no row left in the future, and it should not remove that player's rows. I still need to confirm this in the part of the file below the scheduler.

The tests should pin this down. The reload test writes a new WebUrl after startup, reloads, and checks that /vip help prints the edited URL. The setvip test runs from the console and expects "[CONSOLE] alice is VIP now", the usage line, and the offline-player message. The timed test gives bob an expired row plus a live one, then expects both bob rows to remain, bob still in VIP, and no expiry message for him. Since the check is now on the main thread and prints "VIP-Check finished!", awaitOutput should wait until that marker comes after the awaited text, so the assertions run only after that check pass has finished.